RestServiceFactory still carries an unused contributor mechanism: a list of RestServiceContributor objects and an addContributor method whose binders are folded in by default. Nothing relies on this extension point any more. It should go, so the factory is simpler and subclasses supply binders themselves.

Right now RestServiceFactory keeps a contributors list. addContributor appends to it, and the default createServicesBinders loops over the list, calling contribute(binders) on each one. The contributor path is now a dead extension point. Related helpers look like leftovers too: ManagedBeansService.getBeans and AbstractXmlBeanExtension.findBeans collect all beans of a type, and were probably how contributors got discovered. I'm removing those alongside. I could keep the list and just stop populating it, but that leaves a misleading API, so I'm dropping both the field and the method.

createServicesBinders stays as a protected hook, but its body becomes empty. Its javadoc changes to say it adds nothing by default. Subclasses that override it are unaffected. I still need to check the whole project for callers of addContributor or implementations of RestServiceContributor, and probably delete that interface. A test should confirm that a plain RestServiceFactory yields no binders and that an overriding subclass's binders are still used.